The chart dialog fragments override the base class's style hook under different names: getThemeResId in some, getStyleRes in another. Adapter and menu-builder methods are named just as loosely. I want one consistent naming across the chart dialogs so that every fragment overrides the same hook and the call sites read clearly.

ChartDialogFragment overrides getThemeResId to return R.style.BottonNoFloatStyle. In onCreate it reads tickerKey from the arguments and builds moreTools through ChartIntervalUtil.getChartMenuList. Its sibling IndicatorDialogFragment overrides getStyleRes for the same purpose. So the shared style hook on BaseChartDialogFragment is not named consistently. I am settling on getStyleResId and renaming the base hook, which I still need to confirm, so every subclass overrides one name. I prefer renaming everywhere to keeping an alias in the base class, because an alias would leave two names to override. The menu builders get names that say which menu they build: buildMainChartMenu for the main chart and buildSubChartMenu for the layer list.

Every override has to move with the base declaration, or it stops compiling. So ChartLayerDialogFragment, DrawStyleDialogFragment and IndicatorDialogFragment change too, and so does ChartIntervalUtil. The adapter renames in the same pass are setSelectedTypes, setOnToggle, setOnSelected and a context property. The behaviour stays the same. When the tickerKey argument is absent it is still null, and the menu is still built with it. A test should check that each dialog still uses BottonNoFloatStyle and that the menu contents match what they were before.